The voice-message player view is wired to the audio engine through classes and methods with unclear short names. Speed changes, seeking, play and pause, and rebuilding the player after an error all call things like k0, b0, Q, L or v(5, …) through casts to concrete engine classes, so nobody can tell what a line does without tracing it. This blocks maintenance and upgrades of the playback library. The view should use the standard, documented Media3 player API while behaving exactly as it does now: speed cycling, seek by waveform, remaining-time text, end-of-clip rewind and error retry.

Right now VoicePlayerWave builds its player with ExoPlayerBuilder(activity).a() and drives it through casts to BasePlayer and ExoPlayerImpl. The method names carry no meaning: k0 takes PlaybackParameters, j0 takes the play-when-ready flag, b0 prepares, c0 releases, Q and L return duration and position, S returns play-when-ready, s and t pause and play, q reports whether it is playing, and v(5, pos) seeks. The listener is attached by reaching into an internal field, n.a(this). Every one of these is a guess that has to be re-checked when reading the code, and the casts tie the view to one concrete class.

The cleanest fix is to stop going through those classes and talk to the public androidx.media3 Player surface: setPlaybackParameters, setPlayWhenReady, prepare, release, getDuration, getCurrentPosition, getPlayWhenReady, pause, play, isPlaying, seekTo and addListener, with MediaItem.fromUri in place of MediaItem.b. Creation becomes new ExoPlayer.Builder(activity).build(). I prefer this over keeping the casts and renaming only at call sites, because the Player interface already covers every operation this view needs, so no cast remains. The imports move from q0, s0 and x0 to androidx.media3.common, with CueGroup from androidx.media3.common.text. I still need to make sure ExoPlayer itself is imported and that the player field has a type on which these methods resolve; that needs a look.

The mapping must keep behaviour identical. v(5, newPos) becomes seekTo(newPos), a seek within the current item. In changeVoice the order pause, set item, prepare, then setPlayWhenReady(play) stays; in player() and in the error rebuild the order set item, setPlayWhenReady, prepare, addListener stays. In onPlayerError, playWhenReady must still be read before release so the rebuilt player starts in the same state, and the retry counter and connection check around it are untouched.

Edge cases: getDuration can be negative before the media is ready, and the seek handler already guards with duration < 0 and defers the seek to the ready state, so that guard must keep working with the new call. The timer arithmetic in startTimer and setTxtTimerBasedOnStartTime casts duration and position to int and uses the 50 ms threshold trick; I only swap the getters, not the math, and update the comments that mention Q() and L() so they name getDuration() and getCurrentPosition(). The timer task's early return when the player is null or not playing keeps the same meaning with isPlaying. At STATE_ENDED the rewind to 0 with a full bar and PAUSE button remains.

Other parts of the app go through a similar migration: the shared audio player moves to Media3, while the pronunciation player moves to com.google.android.exoplayer2, so the playback dependencies in the build probably have to provide both Media3 and ExoPlayer2; I will check that the build setup and any remaining references to the old classes are consistent rather than assume it.

A test should pin down the speed cycle 1× → 1.5× → 0.7× → 1× with matching PlaybackParameters; that a waveform seek lands at duration times percentage, for example 22500 for 90000 and 0.25; the remaining-time text from the documented examples, 01:02 for 61250 at position 0, 00:56 at 5000, and 00:41 after seeking to 20000; that an ended clip rewinds to 0 and shows PAUSE; and that an error rebuild keeps the previous play-when-ready flag and re-registers the listener.